The display helpers in `com.xiaomi.router.common.util` are reached under two names: `DisplayUtils` here, and a `com.xiaomi.router.common.DisplayUtils` elsewhere. Callers should all use one consistently named `DisplayUtil` so the helpers have a single home and the code stays readable and builds cleanly.

The grid-layout listener in this file imports `com.xiaomi.router.common.util.DisplayUtils` and calls `DisplayUtils.getScreenWidth(this.activity) / 9` to size the side padding, with vertical spacing at five quarters of that. The same helper class is used under different names and packages across the app. For example, a progress view pulls it from `com.xiaomi.router.common` rather than the `util` package. The goal is one class, `DisplayUtil` in `com.xiaomi.router.common.util`. Every caller has to switch together, because a leftover reference to the old name probably stops the build.

For this file the change is mechanical. I swap the import and the single `getScreenWidth` call and keep the arithmetic identical, so a 1080 px screen still gives 120 px padding. The video and gallery adapters, notifications, push actions, fragments and custom views need the same edit. I still need to confirm that `DisplayUtil` offers every method those callers use, including `dpToPx` both with and without a context argument. A compile of the whole project is the real check, and an existing layout test would show that the spacing is unchanged.